The meeting list can crash or show a broken date while binding a row. The date check looks at the point of interest's date, but the date actually displayed is the itinerary model's own date, which may be missing or malformed. Rows with such a date should fall back to the "add itinerary" prompt instead.

In onBindViewHolder, the check only confirms that getPointOfInterest() and its getItineraryDate() are non-null and non-empty. Then it passes mItineraryModel.getItineraryDate() to setAddItineraryTextView with true. The existing comment says this value gets split. So a null model date, or one without the expected dash-separated parts, probably ends in a null pointer or an index failure inside that method. The real cause is that the check and the value used disagree.

I keep the point-of-interest check as it is and add two guards on the value that is actually passed. It must be non-null, and it must match a shape that has a numeric month of one or two digits between dashes, followed by a non-empty day part. Checking the format here, before the call, keeps the fallback in one place: the existing else branch. Tests should cover a null model date, an empty string, a date with no dashes, a month that is not numeric, and a valid date like "2023-5-12", which should still be shown.